The parsing loop in FundRequestReport's response handler uses names like "downgroup", "jsondowngroup" and "jsondowngroupfile". These seem copied from some other screen and do not describe fund requests. The code is harder to read and maintain than it should be. Rename these locals to match what they hold: the list of fund requests, each entry, its User object and its FundRequest object. Behaviour should stay exactly the same.

When RESPONSE is "true", the handler reads the RESPONSE_MSG array and builds a List<String> record for each element. Each record holds the FundRequest id, the User username and name, then the FundRequest amount, status, created, status_note and fund_datetime, in that order, and is added to mainList. The locals are called downgroup, jsondowngroup, jsonuserfile and jsondowngroupfile. They have nothing to do with fund requests, so a reader has to work out from the keys what each object is. I'll rename them to requests, entry, user and fundRequest. This is a rename only. The order of fields in each record has to stay the same, because whatever reads mainList probably indexes records by position.

I'll keep the change to these four locals in and just before the loop and leave chk, status, record and mainList alone. Those are declared outside the loop and are likely used elsewhere in the fragment, so renaming them would spread the change further. Before renaming, I need to check that the new names don't shadow a field or another local in that scope. "user" is the name most likely to clash. All eight string values are still read with getString, so a missing key throws just as it did before. A test should feed in a sample response and check that mainList has the same records, in the same field order, as before the rename.